Several adapter test classes each carry their own private copies of the same config-building code: a unit helper that writes a config unit with a cpm on some formats, a network entry builder, and an init routine that serves a config from the mock backend, starts a mediation manager and waits for it. The copies have drifted apart in argument order and in whether they take one format or several. I want this shared in the common test support, so each test only states its networks and units. The shared test network should also bid its unit's configured cpm rather than a fixed price, so tests can steer the auction.

In the shared test support today, TestNetwork publishes a bid with costPerMille fixed at 0.5, and its doc comment says so. Backend serves configs from MockWebServer and records posted events, but has no helper for starting a manager. So every test class writes its own config JSON. In NetworkAdaptersTest, init hard-codes four adapters as sources 11 to 14 and its unit takes a single format. In MonetrixMaticooTest, unit puts the id before the source and takes varargs, and network builds the adapter name by concatenating strings. The same init body appears in both: write backend.configs, call MediationManager.initialize with the application, then waitFor config.events.

I'll add top-level unit and network functions next to Screen. unit takes name, source, id, a vararg of formats and a cpm that defaults to 2.0. For every AdFormat entry it writes that cpm if the format is listed, and -1 if not. network takes a KClass and uses adapter.java.name, so a class rename can't leave a stale string behind. It also takes an app_key that defaults to "key" and an extra string that is spliced into the object for network-specific fields. Backend.init takes the networks list, the units, an extra fragment for the top-level config, and a wait flag. With wait off, a test can look at a manager before its config arrives. The networks list goes through List.toString, which joins with ", " inside brackets. That happens to be valid JSON, because the elements are already JSON objects.

Having TestNetwork bid request.cpm instead of 0.5 lets a config decide which unit wins. It assumes the request it receives exposes cpm. That is probably true of the unit request, but I need to check. Any existing test that relied on the 0.5 bid will now see the unit's cpm, so those assertions need a look. The old network entries in NetworkAdaptersTest set app_id to "app", and the new helper does not. Verve, Ogury, Unity and Pangle may need that field passed through extra.

After this, callers import network and unit and drop their local copies, along with imports they no longer use. The suites that now use the shared helpers should pass unchanged. A new test could give two TestNetwork units different cpm values and check that the higher one wins.